The "no images" decision is worked out in two places that read the user's choice from different stores. The cached flag and the network-change receiver can therefore disagree. That can flip image loading or show a toast when nothing really changed. One rule and one stored choice should decide it everywhere.

Right now `AppAllUseUtil.isNoimg` computes its cached `mNoimg` from `BaseMmkv.read("noimg", 0)`. `NetChangeReceiver.onReceive` instead calls `UserPreferenceDefault.getNoImg()` after `ensureIntializePreference`. Both apply the same rule: 2 means always off, and 1 means off when not on Wi-Fi, where a null Wi-Fi `NetworkInfo` counts as not connected. If those two stores ever hold different values, the receiver's `isNoimg() != noimg` check fires on a broadcast even though the setting did not change.

I'll pull the rule into one static method that takes a `Context` and reads `UserPreferenceDefault`. It needs to be static so the receiver can use it with the context it was given, and `isNoimg` will use it with the app context. The receiver then no longer builds its own `ConnectivityManager` lookups, including the unused `TYPE_MOBILE` call, and its `NetworkInfo` import goes. One thing still needs a look: whether preferences are always loaded before `isNoimg` first runs outside the receiver, since only the receiver calls `ensureIntializePreference`.

Tests should pin these cases:
- value 0 gives false;
- value 1 gives false on connected Wi-Fi and true when Wi-Fi is disconnected or absent;
- value 2 gives true on any network;
- repeated broadcasts with no change post nothing.